SingletonComponentImpl and its nested SwitchingProvider declare public final fields: appModule and hiltModule on the component, owner and switchId on the provider. Neither class has a constructor that sets these fields, so neither can be built. Both need to be constructible with their final fields assigned.

SingletonComponentImpl holds two final fields, appModule of type AppModule and hiltModule of type dagger.hilt.android.internal.modules.a. No constructor assigns them. SwitchingProvider has the same gap for owner and switchId. Its get0 method picks a case by switchId and reads owner's fields, so a provider with no owner cannot do anything. I will add a constructor to each class that takes every final field and assigns it directly. This matches how the sibling component classes in related files are built. Final fields rule out setters or default values, so passing them in the constructor is the only sound choice.

I also want a small private static helper, ownerOf, that returns provider.owner. The case code then has a single place to reach the component from a provider. I do not guess at null checks, because the sibling constructors do none. A test should build a component from two modules, wrap it in a SwitchingProvider with a given id, and confirm that owner and switchId hold what was passed in. I still need to check which switch ids get0 actually handles.